The fragment lifecycle overrides in AddEditReminderDialog and the other dialogs and fragments have meaningless names: b(), import__2, transient__2, and others. Because of this, nobody can tell which callback is attach, detach or destroy. They should carry the standard lifecycle names so the code reads correctly and stays maintainable.

In AddEditReminderDialog, b() calls super.b() and clears activity. import__2 takes a FragmentActivity, calls super and stores it. transient__2 sets mCalled by hand and dismisses any progressDialog. From their bodies these are plainly onDetach, onAttach and onDestroy. The method names are unclear, and the base DialogFragment and Fragment declarations use the same odd names. So I can't rename only the subclass: the superclass methods must be renamed too, and every override across the project has to move together. Otherwise the @Override annotations break or the code silently stops overriding.

The bodies stay as they are; only the names change. That includes the mCalled assignment that stands in for the super call. Sibling dialogs like AddEditToDoCategoryDialog, AddUpdateToDoTaskDialog and AddEditToDoListDialog need the same renames. Fragments map e()/d() to onResume/onPause and extends__2 to onActivityCreated. Comments that mention the old names must be updated as well. The check is that everything compiles and that each override still fires, for example that activity is null after detach.